The community screen tests share one Robolectric sandbox per class, and EventBus's default instance carries subscribers over from earlier tests. This makes results depend on test order. The video-detail delete test also checks its success toast in a way that can miss it. Each test should start clean and the delete check should be dependable.

Robolectric runs all tests of a class in one sandbox, so static state survives between tests. EventBus's static default instance keeps every screen that registered in an earlier test. A screen left open in one test could react to events posted by the next, such as a LoginEvent, and the outcome then depends on order. I'll give SquareVideoDetailTest, like the other community tests, a common base whose @Before sets EventBus's defaultInstance field to null through ReflectionHelpers. That is simpler than making every test close its screens and unregister them.

In the delete test, the code now waits until TestData.video returns null, idles once, and then reads Screens.toast(). The toast can come later than the server-side delete. So I'll wait with AppRunner.runUntil, up to 10, until the toast text equals str_delete_video_success. After that I'll assert that the video is gone from the server and that the activity is finishing.